The firmware session check no longer compiles against the current core and resources APIs. The old base64 extension import is gone, and the internal files directory is now reached through a getter rather than a property. The use case needs to build again, with its checksum and path logic unchanged.

FirmwareCheckIfRequireSessionUseCaseImpl walks the firmwares until one fails the check, and resolves each destination as a File under filePathProvider.internalFilesDir. It then reads the checksum, which is null when the file does not exist and otherwise the base64 of the message digest of the file's bytes, produced with toBase64String from com.adyen.ipp.core.ext. Both of those references now point at APIs that have moved. The base64 helper probably lives in com.adyen.ipp.core.api.ext as encodeToBase64, and FilePathProvider probably exposes getInternalFilesDir() as a function.

I only switch the import and the two call sites to match. I don't reimplement base64 locally or cache the directory, because the aim is to compile with identical behaviour. I still need to confirm that encodeToBase64 produces the same alphabet and padding as the old helper. If it doesn't, stored checksums would stop matching and sessions would be required every time. A test should pin that a known byte array yields the expected checksum string, and that a missing file still gives null. Related call sites elsewhere, such as getDescription, are moving in the same pass.